The income module's Robolectric activity tests depend on a screen helper that belongs only to that module, in com.lordator.youtuan.income. Other modules cannot reuse it. Its API is also narrow: tapping a list row both finds and clicks in a single call, so a test cannot wait for a row to appear, or pick the view to click, as separate steps. We want the income tests to use the project-wide screen helpers in com.lordator.youtuan. That keeps every module's UI tests on one vocabulary and lets each test state explicitly when it waits for the UI to settle.

Today CashOutListActivityTest and its sibling income tests statically import findText, text, waitUntil and sometimes open, tapRow and typePin from the income module's screen helper, and call wallet on it directly. open takes the navigation method reference first and the activity class second. tapRow locates a label under the decor view, climbs to the row and clicks a child by id, all in one call. The shared helpers take over these duties. I rename findText to find, flip open to take the class first, and replace tapRow with a composition of smaller pieces: inRow to resolve the row child, an explicit performClick, then idle to drain the looper.

I split tapRow rather than keep a shim in the shared helper because the cash-out filter popup needs a different wait than the other call sites. After clicking ll_filter_type, the "兑换成功" entry may not be laid out yet. So I wrap it in awaitShown before handing it to inRow, where the other sites use plain find after a waitUntil. A combined tapRow would hide that difference. The explicit idle after each click is probably what tapRow did internally. Without it, the assertion on tv_filter_title or on the next started activity could run before the click's effects are posted.

Several files change together. MergeYcActivityTest follows the same tapRow-to-inRow pattern for "东湖社区". TransYcActivityTest and FBTransInfoActivityTest only rename findText, switch wallet and open to the shared class, and keep their manual getParent lookup. Any other tests still importing the income helper need the same treatment, and the old helper probably goes away once nothing references it.

The tests should keep pinning the same behaviour as before. The first withdrawal-list request carries no status. Choosing "兑换成功" updates the filter title and sends status "2". Tapping a record starts WithdrawDetailActivity with serialCode "W0001". If any of these starts failing after the switch, that points to a timing difference between the old and new helpers, not a product change.